The generated data-binding classes for list rows and layouts, such as ItemGameRecentBinding, expose their three- and four-argument inflate methods as inflateAttached, and their two-argument bind as bindComponent. These names differ from the standard data-binding API shape, where all of these are overloads of inflate and bind. Callers and adapters that expect inflate(inflater, parent, false) and bind(view, component) do not match them. The bindings should offer those standard names consistently across all affected binding classes, with unchanged behaviour.

Right now ItemGameRecentBinding has inflateAttached(inflater, root, attachToRoot), which delegates to a deprecated inflateAttached overload that adds a component argument and calls ViewDataBinding.inflateInternal with R.layout.item_game_recent. The parent-less inflate(inflater, component) already uses the standard name. Its comment even tells readers to use inflateAttached(inflater, parent, false) for list rows. bind(view) delegates to bindComponent(view, component), which calls ViewDataBinding.bind. The odd names break the usual overload set that Android data binding code expects.

The fix is a pure rename. inflateAttached becomes an inflate overload and bindComponent becomes a bind overload, and the internal delegation targets change to match. The argument counts and types stay distinct from inflate(inflater, component) and bind(view), so Java overload resolution stays unambiguous. The four-argument inflate takes LayoutInflater, ViewGroup, boolean and Object, while the two-argument one takes LayoutInflater and Object. The two bind overloads differ by arity. I also update the comment so it points at inflate(inflater, parent, false). I keep the @Deprecated and @NonNull annotations where they already are, and leave the method bodies alone apart from the delegation targets.

The same rename applies to ItemBtboxKingkongBinding, ItemSpecialBannerBinding, LayoutOnlineGameNewBinding and the other binding classes, probably more than those. Every call site that still uses inflateAttached or bindComponent, in adapters, fragments and elsewhere, needs a look, because those names stop compiling. The concrete subclass ItemGameRecentBinding2 should still compile against the abstract base. A test should check three things. inflate(inflater, parent, false) returns a binding whose root has layout params from the parent but is not attached to it. bind(view) on an item_game_recent root yields an ItemGameRecentBinding. Both overload pairs resolve correctly.